Error handling across the app is inconsistent. Different screens import ExceptionFormatter from different packages (error, util, logging), and they call the logger through differing entry points. Every caller should use one agreed formatter package and one logging call, so the code builds against a single shared API.

In CreateJob, onResume catches any Exception, formats it with ExceptionFormatter.format, and passes the result to EvidensFramework.logger.log together with the location tag "CreateJob : onResume", a null detail and the level "Error". Its import pulls the formatter from com.dorridex.generali.error. Some other classes pull it from util or logging, and DownloadCasesTask even goes through EvidensFramework.errorLog. The formatter is being consolidated under com.dorridex.generali.errors, and the logging entry point becomes logEvent. That leaves CreateJob pointing at a package and method name that no longer match.

This file only needs two small edits: switch the import to the errors package, and call logEvent with the same four arguments. I'll keep the message, tag, null detail and "Error" level as they are, so the log output stays the same. Every other remaining log( or errorLog caller still needs a look. A compile of the whole module is the real test here. It should succeed with no stale imports.